The import-index dialog still calls an encoding detector class that has moved to a new package and been renamed. It should use the relocated detector, so the dialog compiles again and index files keep being read with the right character encoding, still falling back to UTF-8.

Right now ImportIndexDialog imports CodePageDetector from the charset package and calls its static detectEncoding on pdfPath. It opens the file with the returned name, or with UTF-8 when the result is null. The detector now lives in the chordpro encoding package as EncodingDetector. The old import probably no longer resolves, so this file breaks the build. The fix is to point the import and the single call at EncodingDetector.detectEncoding and keep the null check and the UTF-8 default as they are.

I'm not adding a wrapper or a leftover alias in the old package. One straight reference is simpler. I still need to check that the new detectEncoding takes the same String path, returns a charset name or null, and throws the same exceptions, so the surrounding try block stays valid. A test should confirm that a file with a detectable non-UTF-8 encoding is read with that encoding, and that an undetectable file falls back to UTF-8.